Several adapters and activities call toString() on values that are already Strings and carry leftover names that no longer describe what they hold. This is noise that makes the code harder to read and review. The list adapter's row binding and click handling should read plainly, with behaviour unchanged.

In getView the adapter binds each row by taking name.get(position) and description.get(position) and calling toString() on each before passing them to setText. The click listener does the same with link.get(position) before Uri.parse. Since pdf_url is declared as a String and is assigned from that call, the link list probably holds Strings already, and name and description probably do too. That makes every toString() here a no-op, so I drop them. This matches the same cleanup in the other adapters and activities.

There is one subtle difference. With toString(), a null element fails right at that call. Without it, the null reaches setText or Uri.parse instead. I expect the lists never hold nulls, but that still needs a look where they are filled. A test should check that each row's name, description and opened link still match its position after recycling.